In the history list of mobile numbers, a row whose country code is empty still shows the code from whatever entry that recycled row displayed before. This mislabels numbers with a wrong prefix. Rows with no country code should show no code at all.

The adapter's convert method sets tv_code to "+" plus getConuntryCode() only when the code is non-empty. BaseQuickAdapter recycles row views, so when an item has an empty code, the TextView keeps the text from its last binding. The comment above it even documents this as known behaviour. The fix is to clear the text in the else branch. Adding a visibility toggle or a placeholder like "+" would change the layout, and the request only asks that no stale code appear. An empty string is the smallest correct fix. I also update the comment so it describes the new behaviour.

The mobile field below has the same pattern: an empty mobile keeps old text. That is outside this task. I only reword its comment so it no longer points to the code handling as "like the code above". A test should bind a row with a code, then rebind it to an item whose code is empty, and check that tv_code is empty.